The infinite-loop recycler adapter still extends the old paging adapter from the `adapters` package. The rest of the app is moving to the recycli library's adapter. This wrapper needs to follow, so screens using it get the same base adapter, callback interface and bottom-loading row as every other list.

InfinityLoopRecyclerAdapter currently subclasses FeedbackAdapter and takes FeedbackAdapter.OperationsCallBack and FeedbackAdapter.InfinityType. BottomLoading also comes from the bare `adapters` package. The view models and fragments elsewhere are switching to com.melvilor.recycli.adapters.RecyclerAdapter and its OperationsCallBack. If this class stays on the old base, any view model that now implements RecyclerAdapter.OperationsCallBack can no longer be passed as infinityCallbacks here.

I'll rebase the class on RecyclerAdapter and retype the callback and infinityType parameters. SCROLL stays the default. BottomLoading gets imported from recycli. ItemBinder still comes from `adapters`; I need to confirm it still exists there, or whether recycli ships its own binder type that RecyclerAdapter's constructor expects. getAdapterItemCount() depends on super.getItemCount() existing on the new base, and the constructor argument order must match too. I should also check whether recycli's InfinityType has a SCROLL value. A test should check that the looped item count diverges from getAdapterItemCount() and that loadRange still reaches the callback.